The series attributes collection no longer lines up with the host and base-collection accessors the rest of the charting code now uses. Style attributes, scale/layout info, localized strings, display culture, the view-state direction flags and the base item lookup have all been renamed. Calls into the old names from series visibility, the legend "LegMask.Series" text, search initialization and series-count updates should move to the current accessors so the collection builds against them again. Behaviour must not change: same visibility rule, same legend text, same iteration direction and same random-data series count.

This collection reads a lot from its host. `isVisible` checks the host's point attributes: `extraFlags` must have none of the bits in 0x40000001, and flag 65536 must be clear. `updateSeriesCount` asks `isChart()` and then casts the host to `Chart` to push the count into the random data. `getIndex2` and `initSearch` read `pixelWidth` and `primaryBrush` from a `LayoutState`. The two legend-text paths format "LegMask.Series" through `getResourceString` and `getCulture`. `getItemSeriesAttributes` goes through the base `getItemObject`. The DataGrid and PaintMark code calls the host and related types through a renamed set of accessors, such as `getScaleInfo`, `invalidate` and `getHighlightManager`. This file still uses the old names, so it probably no longer compiles against the current host and base classes.

The fix is a straight rename onto the current surface. Point attributes become `getStyleAttributes()`, with `extraFlags` and `hasFlag` used exactly as before. Layout state becomes `getScaleInfo()`, typed as `LayoutElement`. The resource lookup becomes `localize`, the culture becomes `getCultureForDisplay()`, and the indexer calls the base `getItem`. In `initSearch`, the `ViewState` fields `flagC` and `flagB` are now `thirdFlag` and `firstFlag`. The logic stays the same: when the third flag is set and the item is stacked or its owner is selectable, the first flag is inverted. When the first flag ends up set, iteration starts from the last series (`hoverIndex = rowIndex - 1`, `pressIndex = 0`). I'm also updating the comment that names the flag.

For `updateSeriesCount` I'm replacing `isChart()` with `instanceof Chart` rather than looking for a renamed predicate. The very next line casts to `Chart`, so the type test is what actually guards that cast. With it, a non-chart host can no longer reach a `ClassCastException`. One thing still to check: whether any host overrode `isChart()` to mean something other than "is a `Chart`". If one did, this is a subtle behaviour difference.

Edge cases are mostly about keeping values identical. `getIndex2` returns `pixelWidth` when there is no cached count, so `LayoutElement` must expose that same field. `initSearch` clears attributes with `primaryBrush` from the same object, which needs checking too. The legend measurement still formats with the series count, and the label text still uses `getOriginalPosition() + 1`. Only the lookup and culture calls change, so output should match as long as `localize` and `getCultureForDisplay` return what the old calls did. That is worth confirming.

Other things to check: the unchanged `getIndex2` path, which still casts `this` to `LabelList`; any other methods in this file that touch the host's old accessor names; and the other collections that share `LabelAwareCollection`, which probably need the same treatment. The comment about version-8 callers such as `PointHotSpot` refers to an alias of the indexer, and it should keep delegating to `getItemSeriesAttributes`.

Tests should pin down behaviour, not names. `isVisible` should be false when `extraFlags` has bit 0x1 or 0x40000000 set, or when flag 65536 is set, and true otherwise. `updateSeriesCount` should set the random-data series to `getCount()` on a `Chart` host and do nothing, without throwing, on other hosts. `initSearch` should flip direction only for stacked or selectable items when the third flag is set, and start from the last row when the resulting first flag is set. The legend text should render the series count for measurement, and original position plus one for each label, using the display culture.